The player controls' parameter providers still build their injection parameters with an in-house action interface and parameter type, while the controls' module now runs on Koin. As a result, the parameters the controls provider produces are not a type the Koin factories can read, and the session's controls cannot be resolved from them. I want this provider to hand Koin a real parameter holder, with the same dependencies in the same order per kind as today, so the controls bind through the Koin module without an adapter.

Today AgnosticControlsProvider implements the in-house Action and its untyped invoke switches on classId. Kinds 0 and 1 wrap primaryDependency alone, kind 2 wraps secondaryDependency followed by primaryDependency, and any other value wraps auxiliaryDependency. Each result is an InjectionParameters built from ArrayUtils.toList over the array, with a trailing 2 whose meaning is unclear. The sibling ProviderBundle and AgnosticControlsDefaults are moving to Koin's Module and ParametersHolder, so this provider is the odd one out. Its output would not be accepted where Koin expects a parameters definition.

I make the class implement Function0<ParametersHolder> and narrow invoke's return type to match, so Kotlin callers see a typed parameters supplier. Each branch builds a ParametersHolder from ArraysKt.toMutableList over the same array. I use the mutable list because the holder takes a MutableList. I pass null as the second argument, which leaves the indexed-values behaviour at Koin's default instead of carrying over the old 2. I keep the switch exactly as it is, including the duplicated kinds 0 and 1, the reversed order in kind 2 and the catch-all default, because factories read parameters by position and any reordering would silently feed the wrong object.

The provider reads the three dependencies as plain fields from Java. PlayerControlsParams therefore has to declare primaryDependency, secondaryDependency and auxiliaryDependency as @JvmField properties, defaulting to null so existing constructions still compile. A test should invoke the provider for classIds 0, 1, 2 and an out-of-range value, then assert the holder's values and their order. It should also check that a null dependency still occupies its slot.